Once the create-course view has been detached and attached again, tapping to create a class or course does nothing. The background work is rejected instead of running. Reattached views should keep handling these taps in order, just as they did before the first detach.

Right now the executor is created lazily only when executorService is null. It is a single-thread ThreadPoolExecutor with a 1024-slot LinkedBlockingDeque, and it uses AbortPolicy, so a task beyond that limit gets a RejectedExecutionException. The existing comment says onDetachedFromWindow shuts it down but leaves the field non-null. On a later attach that dead executor is reused, and every submission is rejected. That is the cause of the problem.

I could null the field inside onDetachedFromWindow. But the lazy-creation guard is the single place that decides whether a usable executor exists, so I will extend that check to also rebuild when isShutdown() is true, and update the comment to match. This covers the detach/reattach case no matter what happens at detach time. Tasks queued before shutdown are still the shutdown call's business. A test should detach and reattach the view, trigger a create, and confirm the task runs instead of throwing. It should also confirm the 1025th pending task is still rejected.